A user pool service exception needs to be built from an error response with the same message that a plain service exception gets from the response's JSON error body. Today that message extraction lives only inside the error-code factory, so other service exception types cannot reuse it and would have to duplicate the parsing.

Right now `ServiceException.of` does two things in one body. It reads the response bytes with `BodyReader.readResponseBytes(context.context)` and runs `AwsJsonErrorParser.parse(context.payload, body)` to get the message. It then wraps that message in a `ServiceException` and sets `errorCode`. A subclass such as the user pool exception can't call `of`, because `of` returns a base `ServiceException`, not the subclass. So the subclass would have to copy the read-and-parse steps.

I'll pull the message extraction out into its own suspend function on the companion, `jsonMessage`. `of` then simply calls it, so its behaviour stays the same, including a null message when the body carries none. The new `PoolServiceException.of` will call `jsonMessage` with a `ServiceResponse`, and the error handlers will gain a `deserialize` method that uses it. I still need to check how a `ServiceResponse` reaches the `HttpExchange` parameter of `jsonMessage`. Tests should confirm that both factories produce the same message and error code for the same JSON body.